The inventory list view model still imports a category filter type from an outdated `search` package, and generated binding code expects a property that the view model does not have. Point it at the current search condition type and expose the expected category property so the list screen compiles and binds again.

Right now InventoryListViewModel imports CategoryFilter from the bare `search` package. The rest of the project, for example StocktakeWorkViewModel, uses TextCondition from app.inventory.search. I will import TextCondition under the alias CategoryFilter, so existing references in this file keep their name and I do not have to rename every use. That only works if TextCondition offers the constructor or members those uses depend on, so I still need to check that.

The bindings probably refer to a `categoryLabel` property, but the state lives in `categoryQuery`. I want one source of truth, not a second MutableLiveData that could drift out of sync, so I will add a getter-only `categoryLabel` that returns the same `categoryQuery` instance. A test should check that `categoryLabel` and `categoryQuery` are the same object, so a value set through one shows up in the other. It should also check that the list filters by category exactly as before.